The contract interfaces name the credential parameter inconsistently: `token` in some places, `userId` or `authCode` in others. The value is really the signed-in user's jwt. The parameters across these interfaces should say jwt, so implementers and callers know what to pass.

In this file the `IModel` methods `addMediateFolder` and `updateMediateFolder` take a first argument called `token`. The `IPresenter` methods `getMediateFolder` and `updateMediateFolder` do the same. Sibling contracts use the same idea under other names. `TurnBase`, `SavePhotoBase`, `UserInfoMeBase` and `MyWorkBase` call it `userId`, which wrongly suggests a plain identifier. `UserTypesInfoBase` calls it `authCode`. A reader can't tell these all refer to one credential. I'm renaming the parameter to `jwt` everywhere, including the related javadoc wording.

I'm not introducing a wrapper type or changing method names. A wrapper would ripple into every implementation and call site, while a pure parameter rename keeps signatures binary- and source-compatible. For the same reason, behaviour doesn't change, and the other parameters stay as they are: `parameters`, the callbacks, and `case_id`. Implementations probably still use the old names internally, so they need a look for consistency, but nothing breaks if they don't. There's no runtime effect for a test to pin down; a compile of the implementing classes is enough.